In RecruitTest, the two refusal cases each fill in the same recruit by hand before tapping Register. One is the duplicate-Aadhaar case and the other is the API-server-error case. They repeat the same four field entries and the button click, and only the Aadhaar number differs. When the recruit form changes, someone has to update both copies and keep them in step. The wanted outcome is one shared way to enter that recruit, so each test shows only what makes it different. Test behaviour stays exactly as it is.

Right now both refusal tests type the Aadhaar number into aadharnum_et. Each then enters "Ravi Patel" in firstname_et, "S/O Dinesh Patel" in fathernm_et and "7 Mill Lane, Sanand" in presentaddr_et, and calls performClick on register_bt. The duplicate case uses "345678901234" and waits for a toast starting with "Aadhar No. Already Exists". The error case uses "456789012345" and waits for "Api Server Error". Apart from the number, the form entry is the same in both. That copying is the whole problem: a new required field or a renamed view would have to be fixed in two places. Each test also hides its real point, which is the Aadhaar value and the outcome it expects, under boilerplate.

I'll move the typing and the click into a private static helper beside spinner(). It takes the Activity and the Aadhaar string and uses the existing type helper. Only the Aadhaar becomes a parameter. The name, father's name and address stay fixed inside the helper, because both cases are meant to register the same recruit, and more parameters would only add noise. I'll keep the click inside the helper as well, since both callers always click right after filling the form. Both tests keep their own waitFor and assertions, so what each one checks stays explicit at the call site.

Nothing outside this test class changes. The field order and values stay identical, so behaviour should not change. Each test still captures the employees count before registering and asserts it afterwards. Afterwards both cases should still pass against the same expected toasts and leave the employees table size unchanged.